On a design's detail screen, the app always treats the user as logged out, even when an enabled login for that design's site is stored. The result is that the comments section cannot offer comment writing, and the favourite state is wrong. The detail screen should recognise a stored, enabled login for the design's site so that login-dependent features behave correctly.

Right now FetchThingFlowCollector calls toVoWithFavorite with isLogged hard-coded to false, and CommentsSectionState never gets a login flag. The comment writer therefore never learns that the user is signed in. Related collectors probably also pass false where the user is really logged in. SendNewCommentCollector maps the new comment with toThingCommentVo(false). PutThingInCollectionCollector forces isFavorite to false after every request, when it should restore the state from before the request. The cause is that ThingDetailViewModel has no way to ask whether a login exists. I'll inject the SettingsDomainBridge under the "SettingsDomainLayerBridge" qualifier and add a suspend isLogged(). It is true when fetchAllLogins returns any login that has loginEnable set and whose fromWeb matches detailThingDataConfig's fromweb id. This is a per-site check, not simply "some login exists".

Edge cases: a failed fetch or a null config should count as logged out, so getOrNull().orEmpty() is enough. A disabled login must not count. The collector then passes viewModel.isLogged() and sets isLogin from data.isLogin. Tests should check that a stored enabled login for the same site enables the comment writer. They should also check that a login for another site, or a disabled one, does not enable it.